Closing the shift request window, or saving it successfully, sends the user back to the employee menu. In this flow the user came from the multiplayer overview, so they should return there, with its data refreshed so the shifts they just requested show up. On branch "7", saving should also go on to the TeamSpeak window, opened directly on the server details rather than its general view. The frame's event wiring also has to keep working once its helper listener classes move to the project's new naming, so that every button, field and the window close still do what they do today.

The shift request frame can leave in two places. The first is in the close handling: before `closing` is set to true, one branch hides the frame, calls `DeleteInsertWorker.getInstance()` and `DeleteInsertWorker.stopWorker()`, shows `EmployeeMenuFrame` and returns. The second follows a successful save and does the same three steps. Then, if `GameState.getBranchId()` equals "7", it also calls `TeamSpeakFrame.getInstance().showFrame()`. If the save fails, the else branch only re-enables `saveButton`, so the frame stays open for another attempt.

The problem is where those paths end up. The employee menu is the wrong target for this flow. The user should land back on the multiplayer window, and that window should reload its data, not just reappear with old content. So in both exit paths I'll replace the employee menu call with `MultiplayerFrame.getInstance().refresh()`. I'm choosing a refresh over a plain show so the overview picks up the saved requests. I still need to confirm that `refresh()` also makes the window visible and is safe to call when the frame is already open; the call site assumes it does both.

For branch "7", the TeamSpeak step stays behind the same `equals("7")` check and still runs after the worker is stopped and the multiplayer window is refreshed. Only the entry point changes, to `showServerInfo()`, so the user sees the server details straight away. Other branches skip it exactly as they do now. The order matters: the TeamSpeak window opens last, so it should end up in front of the refreshed overview. The early-return close path never opens TeamSpeak, and that stays the same.

The rest of the frame is wiring. The window listener and the listeners on `nextDayButton`, `previousDayButton`, `saveButton`, `fromField`, `toField`, `plusButton`, `minusButton`, `infoButton`, and the key listener on `minutesField` are all separate classes that take the frame and forward to it. These classes are moving to generic forwarder and relay names, much as other screens such as the test screen are moving to generic listener names. Here that means only the constructor calls in `initComponents` change. The matching classes have to exist under the new names, and each one must forward to the same handler the old one did. The lettered names make that easy to mix up, so I'll check every pairing by hand. The minutes field listener in particular has to remain a key listener and react on key release, as it does today.

Other work elsewhere probably goes with this. Anything that expected the employee menu to reappear after shift requests may need another look. `MultiplayerFrame` needs a working `refresh()`, and `TeamSpeakFrame` needs `showServerInfo()`. The old listener classes should go once nothing references them, so they don't linger as duplicates.

A test should cover four cases. First, the early-close path and the successful-save path both hide the frame, stop the worker and refresh the multiplayer window, and neither opens the employee menu. Second, with branch id "7", a successful save also opens the TeamSpeak server info, while any other branch does not. Third, a failed save leaves the frame visible with the save button enabled again. Fourth, clicking each control or pressing Enter in each field reaches the same handler as before, so the next and previous day buttons still move the date in the right direction, and plus and minus still add and remove ranges.